When the app gets a location from AMap, the resulting location carries place, latitude and longitude but no city id from our city table. Screens that filter by the user's city therefore can't match on city id. The located city's id should be filled in whenever the city is known.

In AmapUtils' location callback, on success I build a LocationEntity from the AMap result. I set the POI name as place plus latitude and longitude, then pass it to listener.onLocationSuccess. Nothing maps AMap's city name to our own city records, so city_id stays unset. The other tests filter spots by city, expecting a private spot in 成都 to stay hidden for a user located in 北京, and that needs a real id.

AMap only gives a city name, so I look it up with CityPickerUtils.queryCitiesEntityByCityName and take the first match's id. AMap's naming may not match the table, for example a 市 suffix, so the lookup can come back empty. In that case I leave city_id unset and still report success rather than failing the location. A test should check that the located city's id reaches the filter and that an unmatched name still yields a successful location.